In the replication manager, the local variable holding the channel set generated for each app is named chAppGen1. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the channel-collection code reads easily, and behaviour must stay exactly the same.

For each app, this block loads the XML configuration from the "system" query service. It then calls ChannelGenerator.generate with the app id, the user id, the configuration and a table service for the app, and stores the result in chAppGen1. If the set and its channel list are non-null, it logs the count and adds the channels to the shared channels collection. Otherwise it logs that the channels were not created. The name chAppGen1 is unclear: the trailing digit hints at a sequence that does not exist here. I'm renaming it to appChannels, which says what it holds: the channels for one app.

This is a pure local rename. The null checks, the log text and the addAll call keep the same meaning. Nothing outside this method refers to the local, so nothing else has to change. Other files in the same cleanup drop numbered names in the same way, for example localUri2 and result2. No new test is needed. The existing replication behaviour should stay unchanged, and a compile check is enough.